If a page's menu has no items on the first tap, it stays shut. Once the share menu item is switched on in config, the next tap on the same page should open the menu with Share. Otherwise users lose the menu until they reopen the page. This needs test coverage.

With share turned off, the home page of app 2021017 has no menu items. `PageMenu.tap` then reports "menu: no items" and leaves the menu shut. My worry is that this empty result gets remembered per page or per mini app, so a later config change never reaches the menu. I still need to look at how `PageMenu` builds its items: on each tap, or once and cached. Only the test file changes here, so I am probably pinning behaviour that already holds and guarding it against a future cache.

The test opens the page and taps Share, expecting exactly "menu: no items". It then sets `mr_showShareMenuItem` to "YES" and taps again on the same `MiniApp`, without reopening. I reset the config to null before asserting, so a failure cannot leak the setting into other tests that share global `Mriver` config. Checking only the first entry, "menu: [Share]", pins that the menu now opens with Share. It does not depend on whatever the tap does after that.